When a clock widget is deleted while an alarm change is still on its way to it, the pending update can still run against the removed widget. Its controller is then left in a broken state or stays registered after the widget is gone. Deleting a widget should cleanly drop its controller even if such an update is in flight, so removed widgets leave nothing behind and cause no failures.

The clock widget controller's update path builds the remote views and then reads the display settings from the shared state by widget id, through getState().getDisplaySettings(getWidgetId()). An alarm change can queue that update on the main looper. If the widget is deleted before the update runs, the state has probably already forgotten that id, so the lookup likely returns nothing and the layout check on displaySettings fails. I want the controller to read its settings from its own widgetModel.getDisplaySettings(). The model belongs to the controller and lives as long as it does. Guarding for a missing state entry at every call site would work too, but I think that only covers up the mismatch between the controller's own data and the shared state.

In the widget test, after the forecast-day click, I insert an alarm with a new hour and then send ACTION_APPWIDGET_DELETED for the widget before idling the main looper. The test should pin down that idling runs without error and that getController(id) then returns null. That means the pending alarm update neither crashes nor brings the controller back.